The activation and ACA code looks up its shared string resources (entity name, internal version number, configuration version, target class, the ACA key value) through a constants class. Different files import that class from different packages: res.values, app, and base.app. The profile credentials type is also still imported from an unclear package. As a result these classes do not build against one consistent resource location. Every consumer should resolve the same string constants from a single agreed package and find the credentials type in its profile package, so the managers compile together and keep reading the same values.

ActivationManager imports ResString from res.values. Other classes import it elsewhere: AcaMigrationManager and ProvisionManager from app, AcaCredentialChecker from base.app. Each calls getString with keys drawn from the same set: entity_name, ipass_internal_version_number, ipass_configuration_version, target_class and aca_key_value. The keys agree, but the owning class does not. I am consolidating on one class, StringRes in app.resources, and pointing every caller at it. I keep the key names, so the strings each request body and URL picks up stay as they are. I also move the ProfileCredentials import from the m package to the profile package, where that type belongs.

The nested state classes in ActivationManager and AcaMigrationManager currently extend the bare name State, and their getFinalState and getInitialState return State. With the imports shifting, I expect the simple name State could become ambiguous with another type of that name in scope. I haven't confirmed that, so I'll check it. I could fiddle with import ordering, but that is fragile. I'd rather fully qualify com.sollevel.statemachine.State in the overrides and in the extends clauses. That ties the overrides to the StateMachine contract no matter what else is imported, and the behaviour stays the same.

Beyond these four classes, I still need to search the project for any other remaining import of ResString from any of the three old packages. I also need to confirm that app.resources.StringRes defines all five keys, including target_class, which ActivationManager doesn't use but the others do. Any other user of the old ProfileCredentials package must move too. The test bar is mainly a clean build. Beyond that, a check that the activation request body and the ACA key header are still filled from the same resource values would catch a key that got dropped or renamed in the new class.